The game list loader builds its list on a background thread, then hands the games to the list adapter and tells it the data changed from that same thread. Android requires adapter updates to happen on the UI thread. Otherwise the list can crash or render inconsistently. The adapter update must happen on the view's thread.

Right now `run()` in `GameListLoader` fetches the adapter from `owner.listView` and builds an `ArrayList` of games from `items`. It then calls `adapter.setGames(games)` and `adapter.notifyDataSetChanged()` directly on the loader's thread. The height adjustment right after already goes through `listView.post`, and the comment says that is so it runs on the view's own thread. The data update skips that step, so the adapter changes underneath a `ListView` that may be mid-layout on the UI thread.

I'll wrap the two adapter calls in a `Runnable` posted to `listView`, the same way the height refresh is done. The list is still built off the UI thread. To capture `adapter` and `games` in the anonymous class, both locals become `final`. Both runnables go to the same view, so the data update should probably run before the height adjustment, which is the order I want. The case with no adapter or no items is unchanged: nothing is posted. A test should check that `setGames` and `notifyDataSetChanged` run on the main looper and before the height refresh.